ChatUserIMView reads and observes the user-basic LiveData through single-letter methods, `b()` and `a(...)`, whose meaning is unclear. Readers have to guess which is a read and which registers an observer. The calls should use the standard LiveData names so the code is readable and easy to maintain, with no change in behaviour.

Right now the adapter getter builds `ChatUserAdapter` once. It passes `viewModel.userViewModel.userBasic.b()!!`, which is the current value and throws if it is null. `onViewStart` then calls `userBasic.a(activity, UserBasicObserver(this))` to push later updates into the adapter. The same pattern is being replaced across the room, invite, countdown and player classes, where `.b()` means `.value`, `.b(x)` means `setValue(x)` and `.a(owner, obs)` means `observe(owner, obs)`. So I'll rename to `value` and `observe` here as well, rather than adding wrapper helpers. The plain LiveData API is already what those neighbouring classes are moving to.

Nothing about behaviour should shift. The `!!` on the first call stays, so a null `userBasic` at that point still throws, exactly as the existing comment warns. The adapter is still created only once, and the observer is still tied to the activity lifecycle. I should grep for any leftover `.a(`/`.b(` calls on LiveData in other files, since some probably remain. A test should confirm that the adapter receives the current `userBasic` and that later emissions reach it through `UserBasicObserver`.